GiftCellConfiguration's hashCode and toString call into a helper class from the contact UI kit, a_2, which has an unclear name. That ties the gift code to an unrelated module for trivial arithmetic and string building. The class should depend only on this app's own utilities. Its hash values and string output should stay exactly the same, so that equality-based collections and logs behave as they do now.

Right now hashCode folds the fields with factor 31. It uses HashUtils.hashCombine for the int fields batchStep and maxBatchCount. For the longPressInterval and longPressDelay fields it goes through a_2.d, and toString ends with a_2.o(sb, animationDuration, ")"). From the call shape, a_2.o probably appends the value and the suffix and returns the string. a_2.d takes the same (value, seed, multiplier) arguments as hashCombine, and I read it as the same combine step. I still need to confirm that against a_2 before I swap it out. CommonUtils already has an int hashCombine computing (Integer.hashCode(value) + seed) * multiplier. I'll add a long overload there, (Long.hashCode(value) + seed) * multiplier, so that all four fields go through one helper.

Moving everything to CommonUtils instead of leaving a split between HashUtils and a_2 removes both imports. The call sites stay uniform. Overload resolution picks the long version for longPressInterval and longPressDelay, going by the static type of those arguments. toString can just chain append(animationDuration).append(")").toString(). The start and end terms, Long.hashCode(comboDuration) * 31 and Long.hashCode(animationDuration), stay the same. A test should pin the hash value of a default instance, check that two instances are equal with equal hashes, and check the exact toString text including the closing parenthesis.